The Saba pay interactor offers no way to cancel a token request that is still running. If its screen goes away, the request keeps going with nothing waiting for it. Its RxJava calls also use unclear short method names that probably do not build. Callers need to cancel every outstanding request at once, and later requests must still work.

The class keeps a CompositeSubscription. Its addSubscription replaces it when it is null or already unsubscribed, so later subscriptions are still tracked. The token request builds a SabaPayRequest from the logged-in user, which is read from the database on each call. It subscribes on the io scheduler into a fresh ReplaySubject and returns that subject. The calls are spelled a, M, D and x, and it is unclear what they mean. I am replacing them with add, create, subscribeOn, subscribe and asObservable so the class compiles against the rx API. Other interactors are getting the same fix.

For cancelling, I am adding an overriding execute() that unsubscribes the whole composite. I am not clearing it. Once it is unsubscribed, the existing check in addSubscription already builds a new composite for the next request. The interface probably needs to declare execute(), and callers still need a look to see that they invoke it when they tear down. Calling execute() before any request, or calling it twice, must do nothing. Tests should check three things: execute() unsubscribes a pending request, a request made afterwards is tracked and delivers its result, and a late subscriber still gets the reply replayed.